The splash/login activity calls its libraries (Play Services sign-in and credentials, Firebase messaging, Retrofit, Gson, AndroidX, ButterKnife, ViewPager) through short, unclear names like `d.k.a.d.n.n0`, `response.b`, `task.t()` and `Auth.a_4`. These are not the libraries' documented API. The code is hard to read, hard to review, and breaks whenever a dependency is updated. The activity should use the public, documented API of each library. Every flow must behave exactly as it does today: launch/version check, Google sign-in, phone hint picker, SMS listener, profile routing and error-body parsing.

Today the activity extends `k.b.c.AppCompatActivity`, reads Retrofit replies through fields like `response.b`, `response.a.e_3` and `response.c.j()`, and drives Play Services tasks with `t()`, `o()`, `p()` and `q(...)`. It registers a `ViewPager.i_2` listener whose `c(int)` is the only method doing work. None of these names say what they do. Where a comment leans on them, for example "Only c() does work", the meaning has to be guessed. My aim is to move every call site to the documented equivalent and leave the logic untouched.

Most of the mapping is one-to-one. `body()`, `code()` and `errorBody().string()` replace the Retrofit fields. `isSuccessful()`, `getException()`, `getResult()` and `getResult(ApiException.class)` replace the task calls. The GoogleApiClient builder becomes `addConnectionCallbacks`, `enableAutoManage`, `addApi(Auth.CREDENTIALS_API)` and `build()`. The hint intent comes from `Auth.CredentialsApi.getHintPickerIntent`. The FCM token comes from `FirebaseMessaging.getInstance().getToken()`. The pager uses `OnPageChangeListener` with `onPageSelected` updating the dots and `currentPage`. The credential's `getId()` supplies the phone number, which is still stripped of "+91".

Two places need more than a rename. First, `onActivityResult` builds a `GoogleSignInResult` by hand from the intent extras and a fixed status, then turns it into a task. I'll replace all of that with `GoogleSignIn.getSignedInAccountFromIntent(data)`, the supported way to do the same thing. I'll also create the sign-in client with `GoogleSignIn.getClient` instead of its constructor. Second, `starSmsListener` casts the task to a concrete implementation type before attaching listeners. I'll drop the cast and use `addOnSuccessListener` and `addOnFailureListener` on the `Task` interface with `TaskExecutors.MAIN_THREAD`, which removes the hidden assumption.

Some collaborators are involved too. The presenter is bound with `bind` rather than `attachView`. `UpdateClickListener` is imported from `app.launch`. The signup request uses `setDeviceToken`. Google social login goes through `authHelper.apiService.getApiService().getUserDetails(request)` with a `SignupUserCallback`. All of these depend on matching changes in the presenter, request and signup classes, which I still need to check. I most want to confirm that `SignupUserCallback` reports back to the view exactly as `socialLogin` did. The same migration is under way in the signup, login and relist activities.

Edge cases to watch:
- **Null intent from sign-in.** When `onActivityResult` gets a null intent, the old code built a failed result. The library call probably yields a failed task too. `getResult(ApiException.class)` then throws and the existing catch ignores it, so a cancelled sign-in stays silent.
- **Error body parsing.** `errorBody().string()` can throw `IOException`, which the surrounding try should still cover.
- **Launch check.** It must still require a non-null body and a code of exactly 200. The update dialog must still appear only for versions above 70.
- **FCM token failure.** The token handler must still leave the saved token alone on failure.

A test should cover each of these:
- **Launch check.** A 200 reply with version 71 shows the dialog. Versions 70 and 0 save the launch data and set the base URL instead.
- **Profile routing.** Codes 200, 201, and 400/404 go to home, signup with the extras, and the toast respectively.
- **Sign-in failure.** A null or failed sign-in intent starts no request.
- **Phone number.** A credential id of "+919876543210" ends up as "9876543210" and reaches the OTP screen as "+91-9876543210".
- **Page selection.** Selecting a page updates both the dots and `currentPage`.